Walking directions in the trip planner's route detail tell users to keep slightly right when the route actually bears slightly left. Someone following the steps can head the wrong way. The slight-left step should say slightly left, the same way the other directions read correctly.

In stepInstruction, the when over StepDirectionBO maps each direction to a string resource. SLYGHTLY_LEFT currently points to trip_planner_detail_walk_step_slyghtly_right, the same resource that SLYGHTLY_RIGHT uses. So both slight turns read as right. It is a copy-paste slip in one branch. The fix is to point SLYGHTLY_LEFT at trip_planner_detail_walk_step_slyghtly_left. That resource probably already exists alongside the right one, since every other direction has its own. I still need to check that it is defined in every locale. The odd "slyghtly" spelling matches the enum and the resource names, so I keep it rather than rename things across the project.

A test should pin the full rendered sentence for both slight turns, so a swapped resource can't pass again. A slight left on a named street should read "Keep slightly left on …". A slight right should read "Keep slightly right on …". The test should also cover how the distance is formatted, for example 120 m, and 2500 shown as 2 km. I'd write it in the existing Robolectric planner test so it runs against the real string resources.